In a pivot data field's "show values as" settings, the base item always comes back as the "previous" item. The current choice and every entry in the base item list read as "previous". The chosen base item and the list of "previous", "next" and the base field's visible items should read back correctly, so the dialog shows what the summary actually uses.

Right now getCurrentBaseItem returns m_previous unconditionally. getBaseItem(index) also returns m_previous for any index within getBaseItemCount. So the current choice is wrong whenever "next" or a specific item is selected, and the item list never names real items. The current item should follow the state flags. It is m_previous when m_derivedTypePrev is set, m_next when m_derivedTypeNext is set, otherwise the name of m_baseItem. It should be null when none of these is chosen, and a fresh summary should report null.

For the list, index 0 is "previous" and index 1 is "next". Higher indices walk m_baseField's items, skip hidden ones, and take the item whose running visible count reaches the index. I count visible items rather than raw positions so the list matches what the user sees. This assumes getBaseItemCount counts the same way, which still needs a check.

A test should build a small pivot with Region as a row field and a data field. After choosing Region as the base field it should assert three things. The current base item is null, index 2 is "East" and index 3 is "West". After setting "West", the current item reads back as "West".